The GUI tests each have their own copy of the reflective lookup that finds the dialog currently holding the SWT display. The same code sits in DiskTabTest, in EditorTest and inline in MainWindow's message-reading timer. Any change to how the modal dialog is found has to be made in several places. The lookup should live in one shared place that all these tests use.

Right now DiskTabTest and EditorTest each define a private static modalDialog() that calls getDeclaredMethod("getModalDialog") on Display, makes it accessible, invokes it on MainWindow.display, and wraps any exception in a RuntimeException. MainWindow's timer, which reads a MessageBox message and then posts ESC, does the same reflection inline. That makes three copies of the same fragile access to a non-public SWT method. MainWindow already owns display and is already the shared helper both tests call, for example for postKey, so I am putting a package-private static modalDialog() there and pointing everything at it.

I am not adding a separate utility class, because the helper belongs with the display it reads. The behaviour has to stay the same: it returns null when no dialog is up, which EditorTest's whenDialog depends on to re-poll, and it still throws a RuntimeException if reflection fails. After the move, the Method and Display imports in the two tests become unused and should go. MainWindow still needs both imports. No new test is needed. The existing dialog-driven tests in DiskTabTest and EditorTest should still find and dismiss their MessageBoxes.